The SDK bridge misbehaves when Unity or the channel SDK hands it malformed JSON. A bad "paying" callback can crash instead of reaching Unity, and a bad pay or role-info request still goes to the SDK half-filled. Malformed input should be logged and handled gracefully.

In the callback handler, case 10 builds `jo` from `message` and adds `"state": "paying"`. If parsing throws, the catch only prints the stack trace, and `jo.toString()` still runs on whatever `jo` held before. That is probably null, which would crash, or a stale object from an earlier callback. `message` may also not be a String, so I wrap it in `String.valueOf` before parsing. When parsing fails, I reset `jo` to an empty `JSONObject` so Unity still gets a "PayCallback" it can read.

In the pay path, a failed read such as `extString` only logs, and then `MultiSdkFunction.getInstance().pay(payParams)` runs with partly set params. The role-info block has the same problem after `setPartyRoleName`. In both catches I return early so nothing partial reaches the SDK. I still need to check whether callers expect a failure callback on that early return. Tests should cover a non-JSON case 10 message producing an empty-object PayCallback, and a pay request missing a key never calling pay.